Calls to the logger across the app go through `info`, a method name that implies an info severity level. We want every call site, here and in the other classes that log the same way, to use the `log` entry point on `Logger`/`ErrorLogger` (the base logger), so logging is consistent. Message content, tags and control flow must stay exactly as they are.

In this class, `AdLoadController` writes its diagnostics through `Logger.info(logTag, ...)`. It does this when it settles the load mode, which falls back to 5 when the mode is 0 and `isFallbackAllowed` holds. It also logs the current hour against the time window, the parsed start and end of a configured window, and the mode used for the default window. The other classes do the same: `ConfigParser`, `DayCalculator`, `MainFragment` through `ErrorLogger`, and `Logger.logInfo` itself. The request is to move every one of these calls onto `log`, so I rename each call and leave the arguments alone. That keeps `logTag`, the `StringDecoder.decode` pieces and the concatenated values exactly as they are.

I could keep `info` as a thin wrapper, but the goal is one entry point, so I update the callers directly. The class-side `log(tag, msg)` has to exist with the same two-String signature, probably on `BaseLogger`, and that still needs a look. I also need to check whether `info` is removed or kept, and to search for any remaining `.info(` callers. A test should confirm that the mode and window results are unchanged and that each message reaches the logger under the same tag.